In the price/quantity stepper, holding plus or minus auto-repeats the step, but it only stops when the finger is lifted. If the gesture is cancelled instead, for example the finger slides off the button, the value keeps climbing. Repeating should stop on cancel too.

Right now onTouch in PriceQuantityView sets pressed to true on ACTION_DOWN and starts a RepeatClickThread, which steps every 250 ms until pressed goes false. Only ACTION_UP clears it. When the system sends ACTION_CANCEL, say because the finger slid out or a parent took over the gesture, nothing resets pressed, so the thread keeps stepping indefinitely. The fix is to treat ACTION_CANCEL the same as ACTION_UP. I also want to mark pressed volatile. It is written on the UI thread and polled by RepeatClickThread, and without volatile the worker may never see the write.

In PriceQuantityViewTest I'll add a case after the existing hold test. It sends DOWN then CANCEL to plus, sleeps and idles the main looper, and records the input. Then it sleeps again and asserts the value hasn't changed, so no more steps happen once the gesture is cancelled.